In favourites mode the question list repeats itself: every page request returns the whole saved list, so tapping the trailing "more" row appends the same favourites again. Favourites should arrive once, as the first page, so that "more" ends the list with each entry shown only once.

Right now, `getResultByPage` ignores its page argument. When `isCollection` is set, it returns `CollectionOpt.queryFavouriteListByType("O")` on every call. The paging code probably adds a "more" row after a full page, for example when exactly ten favourites exist. Pressing that row asks for the next page and gets the whole list again, so the rows are duplicated. Real paging inside the favourites query would be a bigger change than needed, since the list is local and small, and deduplicating in the shared `Pages` class would hide the cause. So I return the favourites only when `page == 1`. For any later page I return the empty `ArrayList` that is already built, which should let the pager treat the list as finished.

The non-favourites path is unchanged: type "U" queries the server, and any other type, a non-"0" code or an empty result still gives an empty list. The Javadoc needs to say that favourites come as page 1 only. `NewsPages` ("I") and `QuUserPages` (type 2, "S") have the same flaw and need the same guard. A test should add exactly ten favourites and open the list. It should click "more" and check that the list settles at ten distinct rows with no "more" row left.